The pause test checks that the splash screen stays still while paused by waiting for it to move and expecting that to fail, so it always burns the full wait limit. The limit in the game host's wait helper is about to grow from three seconds to ten, which would make this check far slower. The test should stay fast and still catch a splash that keeps moving while paused, or one that fails to move after resume.

Today splashAdvances snapshots m_crtAFrame and m_crtTime from cGame.s_splash, then calls runUntil until either changes. The resume check is fine because it succeeds as soon as the splash moves. The paused check is assertFalse(splashAdvances()), though, which only passes after runUntil gives up. That is three seconds now and will be ten once the loop bound in runUntil goes from 3000 to 10000. A negative check should not depend on that limit. So for the paused case I run the game for a short fixed stretch, run(300), and assert that the splash position is exactly what it was before. For the resume case I keep using runUntil, which returns early, against the same snapshot.

To compare with a single value I fold the frame and the time into one int, frame times 1000 plus time. I still need to check that m_crtTime stays below 1000. Otherwise two different states could produce the same number and hide a change. The snapshot is taken while paused, and it should still be correct after resume because nothing should move in between. The test should show that the value stays the same over the paused run and changes after resume.